The Wi-Fi list adapter sets each row's state text color and the visibility of its selected icon using raw integers such as 0, 8, -65281 and -16777216. Readers have to rely on comments to decode them, and the one comment about colors explains black while sitting on the connected row, which uses a different color. I want the branches to read clearly and the comments to match the code, with no change to what users see in any row state.

In getView, the adapter sorts each row into one of four states. A row is connected when its item equals the SSID from lightRemoteDev.getSsid. It is remembered when its position is below AppState.downloadCount. It is not in range when its position is at or past items.size() minus the favoriteList size. Anything else is not connected. Each branch sets the state text, a text color as a negative int, and selectedView visibility as 0 or 8. The comment on the connected branch says -16777216 is opaque black, but that branch sets -65434. Black is actually used further down, in the not-connected branch, so the comment misleads.

I plan to use View.VISIBLE and View.GONE for visibility. They have the same values as 0 and 8, and their names make the comment about which rows hide the icon unnecessary. For colors, -65281 is 0xFFFF00FF, which is exactly Color.MAGENTA, and -16777216 is Color.BLACK, so both can use the named constants once android.graphics.Color is imported. -65434 (0xFFFF0066) and -65298 (0xFFFF00EE) have no named Color constant. Rather than add my own constants, I'll keep them as literals and rewrite the connected-branch comment to describe the value that branch really uses.

The branch order, the bound checks, and the setConnectedIndex call all stay as they are. No resources or other files need to change. A test should confirm that each of the four states still produces the same text resource, the same color int, and the same icon visibility as it does now, with only not-in-range rows hiding the icon.